The adapters and item decorations want to read each row holder's layout id the same way, as a property, to use as the view type. Some holders offer only a function for it. Existing callers of that function must keep working. The HTML-text helper this holder uses has also moved.

Today the companion of BuyPassViewHolder keeps the layout in LAYOUT and exposes it through getLayoutRes(). I want a layoutRes property beside it that returns the same LAYOUT. A Kotlin property with that name compiles to a JVM getter called getLayoutRes(), which clashes with the existing function. So I give the getter @JvmName("layoutResId"). I could delete getLayoutRes() instead, but other code probably still calls it, so I keep both. The same pattern goes into the other holders that have getLayoutRes(). GroupViewHolder's property just delegates to getLayoutId(), since that name doesn't clash.

The setHtmlText import also changes from bindingadapters to app.core, because the helper now lives there. Any other file that still imports the old path needs a look. A test should pin down that layoutRes and getLayoutRes() return the same id, and that this id matches the view type the adapter uses.